The search bar keeps its own record of whether it is currently listening to ShopManager, alongside ShopManager's own listener list. The two can disagree, and then the bar may fail to re-register when it is attached again while it is still waiting for its first load. Whether the bar listens should depend only on two things: whether it is still waiting for its first results or suggestions, and whether it is attached. Repeated attach and detach cycles must never leave it registered twice or not at all.

Right now SearchBarLayout registers in init(), sets `awaitingLoad` and a separate `registered` flag, and clears both when results or suggestions arrive. onAttachedToWindow adds the listener only if `awaitingLoad && !registered`. onDetachedFromWindow removes it only if `registered` is set. So the flag has to mirror ShopManager's list exactly. Any path that changes the list without touching the flag, for example ShopManager dropping listeners itself, probably leaves the bar believing it is registered when it is not, and it then never listens again.

I want to remove the flag and let ShopManager be the only record. This depends on ShopManager keeping each listener only once. I'll state that assumption in a comment in onAttachedToWindow, because the attach that follows init() would otherwise add the bar a second time. With the flag gone, attach adds the listener whenever `awaitingLoad` is true, and detach always removes it. The same idea applies in InternationalStoresFragment: the remove before `addConfigListener` there is only a guard against adding twice, so it goes too. That only holds if SessionManager also keeps each listener once, which I still need to check.

Edge cases. Detach after a load has finished, or detach twice, now calls removeListener for a listener that is not in the list. I need to confirm that ShopManager treats that as a no-op. After a load, reattaching does not register again, because `awaitingLoad` is false. If the bar is detached before the load and then reattached, it registers again. A test should run several attach and detach cycles before the load and check that there is exactly one registration and exactly one callback. It should also check that nothing registers again after results arrive.